When a user reports content from the detail report dialog, any server reply other than code 38 ("already reported") is shown as a success toast, even when the server returns an error. Failed reports should show a failure message so users are not misled into thinking their report went through.

Today both report callbacks in DetailReportDialog handle onReceive the same way. Code 38 shows "已经举报过了" and everything else falls into the else branch, which shows gms_report_success. So a nonzero error code, whether from a server rejection or some other failure, is reported to the user as success. I am narrowing success to ret == 0 and sending every other code to a new gms_report_failed string. That keeps 38 as its own case. I am not mapping individual error codes to messages, because I only know the meaning of 38 and 0.

ReportPersonDialog has the same if/else shape, so it gets the same three-way split to keep behaviour consistent. The gms_report_failed string resource must exist before this compiles, and any translations need it too. A test should cover three cases for each callback: ret 0 shows success, ret 38 shows the already-reported text, and any other code, such as a negative value or an arbitrary nonzero one, shows the failure message.